The edit-tax dialog no longer builds against the reworked transaction store and row view holders. The duplicate-name check still reads taxes through the old accessor, and the list rows still bind data the old way. The dialog needs to compile again and keep rejecting duplicate tax or VAT names.

Today the save path builds a Predicate from isDuplicateTax and runs IterableUtils.find over getTransactionStore().getTaxes().getAll(). If it finds a match, it shows VATNameExists or TaxNameExists, depending on isInclusiveByDefault, and returns false. The store's menu data has been reorganized, and nearby code now reaches menu contents through getMenu(). So I source the tax list from getMenu().getTaxes() and leave the predicate and the message choice alone. I still need to check that getMenu().getTaxes() returns an Iterable, and that it holds the same set of taxes the old accessor did, including or excluding deleted ones in the same way.

Both adapters call vh.bind(data) with a TitleDescriptionData. The view holder now takes setDataItem, so both call sites switch to it. The tag on the item view stays as it is. A test should check that saving a tax whose name matches an existing menu tax is blocked with the correct message for both the inclusive and exclusive defaults. It should also check that each row still renders its title and chevron.